The view models in the football screens use vague or inconsistent names for their LiveData and fetch helpers. In the live-watch screen, `state` actually holds an error string and `message` holds the stream URL. Other view models mix underscore-prefixed fields with getter aliases. The goal is names that say what each field holds, such as an error message versus a live URL. Readers of WatchLiveActivity should not have to trace which field feeds the web view.

Right now WatchLiveActivity launches FetchDetailLambda and ErrorMessageLambda on a TextStateViewModel. It observes `state` with the shared NoopStringObserver only to keep that LiveData active. It observes `message` with an observer that casts each value to a String and loads it as the page URL. The names are the problem. ErrorMessageLambda writes the exception's toString into `state`, and the fetch lambda writes the live URL into `message`. Neither name says that. "FetchDetail" also suggests match details rather than a live URL.

I'll rename the fields in TextStateViewModel to `errorMessage` and `liveUrl`. The fetch lambda becomes FetchLiveUrlLambda, which assigns `liveUrl` only after the await returns. ErrorMessageLambda switches to `errorMessage`. In the activity I only update the import, the launch call, the two observe targets and the comments that mention the old names. Behaviour stays the same. The no-op observer still keeps the error LiveData active, a non-String value still throws on the cast, and every new value still reloads the page.

Other view models get the same cleanup for consistency. In MatchDetailsViewModel and MatchStatsViewModel, I replace the `_errorMsg`/`_matchDetails` fields, their getter aliases and the `load…` wrappers with plain `errorMessage`, `matchDetails`, `techData` and `ballEvents`. I also drop a LiveData in MatchStatsViewModel's init block that is created but never stored. Any callers of `details`, `loadDetails` or the stats wrappers still need a look, because those names go away. A test should confirm that a successful fetch sets `liveUrl` and a failure sets `errorMessage`, leaving `liveUrl` unchanged.